Our view lookups are still full of explicit casts on findViewById results, such as (LinearLayout) and (RecyclerView), in MainFragment, MainActivity, JayezeActivity, AllCategoriesActivity and elsewhere. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them so that view binding reads cleanly, with no change in behaviour.

In MainFragment, pullToRefresh, linearPosters, linearPostersFirst and recyclerViewCategory are each assigned from rootView.findViewById with an explicit cast to SwipeRefreshLayout, LinearLayout or RecyclerView. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast does no work. Removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment. I keep the order of statements, and Slider.init stays ahead of any Slider creation. Where the result is used inline rather than assigned, as in ((TextView) findViewById(R.id.tvTitleCat)).setTypeface(...), there is no target type to infer from, so that cast has to stay.

The same cleanup applies across the other activities. In JayezeActivity I only touch the casts I mean to touch. linear_insert_confirm_code can be left as it is for now. No new tests are needed. A successful compile and the existing screens inflating without ClassCastException are enough to confirm it.